When a window's screen is rebuilt, for example on rotation, moving or resizing one of its controls costs more work than before the rebuild. Each rebuild seems to leave an extra reaction behind, so a single change of position makes the control's view get its layout set again several times, and the count keeps growing with each rotation. A moved control should be laid out exactly as often after a rebuild as before, stay attached to the window's main view, and end up at the new position. We need a test in the window tests that guards this.

In WDFenetre, each time a control's view is put into vueRacine, the placing code adds a fresh anonymous ChampLayoutListener to the control. That listener captures the local vue and, on size or position changes, sets that view's layout params again from getLayoutParams. The placing runs again whenever the activity is recreated. Each run attaches another listener, and none is removed. After one rotation a PROP_Y change runs the same setLayoutParams twice, and more times after further rotations. The result looks right, but the work grows and stale listeners pile up on the control.

Unregistering the old listener on teardown would need a handle to it and a reliable hook. That seems more fragile than the other option: WDFenetre keeps one listener as a field and hands that same instance to every control. The listener must then stop capturing a local view and act on the control it is given, so it sets layout params on c.getCompConteneur(). This only prevents growth if addChampListener ignores an instance it already holds. I still need to check that, and also that for a plain label getCompConteneur is the same view as getCompPrincipal.

The test uses a Libelle whose TextView counts setLayoutParams calls. It sets up FenListe's activity and resets the counter. It moves the label to 40 and records the count. It recreates the activity through the ActivityController, resets again, and moves the label to 60. The count after the rebuild must equal the count before it. The label's main view must still have the window's main component as its parent, and its ChampLayoutParams y must be 60. That covers the duplicate listeners as well as the view being re-attached and actually moved.